The `showProductsSelection` signature is inconsistent across the view-state classes. Some take a non-null title or key and others a nullable filter. Callers cannot pass a missing title, and the filter's nullability varies by screen. Every view should share one contract: a nullable title and a required filter.

In ProfileQuestionnaireView's state class, `showProductsSelection` and its `ShowProductsSelectionCommand` take `key: String`. Several sibling view states use `String?` for the first argument and `BaseProductsFilter?` for the filter, while others use non-null for both. This is probably because the shared interface method they override is moving to a single signature: `String?` title, non-null `BaseProductsFilter`, `Int?` third argument. The overrides must match it exactly or they won't compile. Here I widen `key` to `String?` in both the override and the command. The filter is already non-null, so it stays. The command only forwards `key` to `view.showProductsSelection`, and it keeps `SkipStrategy`, so nothing is replayed.

The other states need the same treatment. Statement, Secure3d, EditorQuickPayment and NbrbRates make the title nullable. History, TransferWeb, StartActivity and TransfersRouter make the filter non-null. Their view implementations, and any callers that passed a null filter, still need a look. A test should check that a null key reaches an attached view unchanged.